SeekBarAttrsTest still forces Robolectric to use a plain Application, with a comment saying the manifest's App class is not in the build yet. The app class is now expected to be present, so the test should run against the real manifest application, and the stale workaround should go.

Right now SeekBarAttrsTest carries @Config(application = Application.class) and a comment explaining that the manifest's App is not in the build yet and that the start issue brings it in. That override makes Robolectric skip the declared application class and use a bare android.app.Application when it builds the Activity for each test. The premise of the comment probably no longer holds, since the App class should be part of the build now. Keeping the override would mean the test never exercises the app's real startup, and the misleading comment would stay.

I drop the annotation, the comment, and the now-unused imports of Application and Config. I leave the tests themselves unchanged. I still need to check that the manifest's App class exists and that its onCreate runs cleanly under Robolectric, or the shared activity field will fail to set up. Then the existing assertions should pass unchanged with the real application in place.